In the shop-creation bottom sheet, the wheel picker's text comes out too small on screens with a fractional scaled density, such as 2.75. The size is meant to be 14 scaled by the device's scaledDensity, so it looks the same across devices. Fractional densities should no longer be rounded down.

Right now the wheel setup in MideaShopCreatDialog calls wheelView.setTextSize with (int) scaledDensity * 14. The cast binds to scaledDensity alone, so the fraction is dropped before the multiply. A density of 2.75 becomes 2, giving 28 instead of 38.5, which is more than a quarter smaller than intended. Whole-number densities are not affected, which is probably why this went unnoticed. Casting the whole product instead would still drop the .5. I would rather pass the float product, scaledDensity * 14, straight through.

That only works if setTextSize on this WheelView accepts a float. I still need to check its overloads so the call compiles and the value is not rounded again inside. The comment above the call has to change to describe the new behaviour. A check should pin down that 2.75 yields 38.5, and that 3.0 still yields 42.